The apply-for-add/remove-account activity, like several of the gas-bottle screens, refers to its views, strings and layout by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They silently break, or bind the wrong view, whenever resources are added or reordered and the IDs are regenerated. We want every such reference in this activity to go through the app's generated resource class by name. Behaviour should stay exactly as it is today, and the code should become readable and stable across resource changes.

ApplyAddandRemoveActivity binds its views with ButterKnife annotations that carry bare integers such as 2131231105. onCreate calls setContentView(2131361870). The top bar titles, the gasClass value and the cancellation confirmation dialog fetch strings with getString or getResources().getString on literal numbers, and the validation toasts pass literal numbers to ToastUtils.showShortText. The click handler onClickApply is registered with @OnClick({2131230835}). The code works only as long as those integers match the resource table the build currently generates. Any new layout, string or id can shift the numbering, and nothing fails at compile time. A view would then bind to the wrong widget, or a string lookup would return unrelated text.

The cause is that the class never imports the package's R class, so there is nothing named to refer to. The fix is to import cn.gallemex.mcs.android.R and replace each literal with its symbolic constant. The view fields become R.id.et_contact, et_contact_mobile, et_remarks, headbar and topbar, and the apply button becomes R.id.btn_apply. The layout becomes R.layout.activity_apply_add_remove. The strings become the apply_cancel_account_title and apply_cancel_account_type pair, apply_add_remove_title, the three "empty" messages for contact name, contact mobile and remarks, and apply_cancel_account_confirm. I have to confirm that each name maps to the same value the literal currently resolves to. If any name is wrong, the swap stops being purely mechanical and changes what the user sees.

There is a shortcut the code itself suggests: keep the numbers and add comments next to them. That fixes readability but not fragility. The numbers stay tied to one generated table. Named constants let the compiler catch a missing resource, so I prefer that route.

The logic around these references stays the same. The title check still compares "cancel" exactly and "addanddelete" ignoring case. gasClass is still read once from mTopBar.rightText in the add-and-delete branch, set from a string in the cancel branch, and left null when the title matches neither. Validation still reports only the first empty field, in the order name, mobile, remarks. The dialog keeps its literal Chinese title and its button labels; only the message text moves to a named string. The isProcessKilled early return still happens before setContentView. None of that needs to change, and I will leave it alone.

The same pattern appears in SendBillResultActivity, SenBottleResultActivity, SenBottleQueryActivity and SendBottleActivity. They share IDs such as R.id.topbar, R.id.headbar and R.layout.activity_send_result, so converting them together keeps the naming consistent. Each file needs the R import, although SendBottleActivity may already have it. Other activities probably still carry literals and need a look.

A test should check that the screen inflates and that ButterKnife binds every field without a null. The title and gasClass should be correct for both the "cancel" and "addanddelete" modes. Each empty-field toast should show the expected text, and tapping btn_apply should still reach submitApply. For the cancel path, the confirmation dialog should still show its message before anything is sent.